In the navigation click handler, the loop that builds one row per Burner keeps its MaterialButton in a variable named `bn`, which says nothing about what it holds. It should get a descriptive name so the row-building code reads clearly, with the buttons behaving exactly as they do now.

Right now, for each burner, the code inflates `sub_fragment_burner_number_row`, tags the row view with `BUTTON_ELEMENT`, then looks up `R.id.burner_number_btn` into a MaterialButton called `bn`. It sets the icon tint from the burner's primary color in `burnerColorManager`, sets the text to `burner.name`, and tags the button with the burner. The row itself is already called `button`, so `bn` next to `button` is easy to misread. I'll rename `bn` to `burnerNumberButton`, matching the view id it comes from.

This is a pure rename of a local variable, so tint, text, tag and the `layout.addView(button)` call stay the same and nothing outside the method changes. I'm leaving the outer `button` name alone to keep the change small, even though it could be clearer too. No new test is needed. Existing checks that the burner tag and name are on the button should still pass as they are.